The reader's shared settings are static fields on a class called `I`, with one-letter names such as `t`, `h`, `k`, `o`, `b` and `r`. Every book screen variant reads and writes them. A reader cannot tell which field is the scroll delay, the text colour or the margins without tracing how each one is used, so mistakes are easy.

The settings should have names that say what each one holds, used the same way in every screen variant. Behaviour must not change, and settings already saved on phones must still load.

The book screen leans on the global holder `I` everywhere. `I.t` is the auto-scroll wait in milliseconds, and the 4/6 keys step it by 100 within 100 to 65000. `I.l` holds backlight bits: bit 1 turns the light on during auto-scroll and bit 2 on key handling. `I.c` switches hyphenation. `I.v` switches vibration on page turn. The low two bits of `I.f` pick the font size. `I.k` is a set of reading flags: bit 1 moves on to the next chapter, bit 8 marks scrambled text, and bit 16 loads `/Images/Back.png`. `I.h` is added to the view height, and a value of 3 or more sends painting through a back buffer. `I.b` and `I.r` are the background and text colours. `I.a` and `I.j` bound the native alphabet. `I.o` packs the margins: the low 4 bits are the top margin, bits 8 to 11 are the x offset, and bits 16 to 19 are the extra line spacing. None of this shows in the names, so it has to be rebuilt from context each time, and the comments already refer to "bits 16 to 19 of I.o" to make up for it.

I will rename the class to `Settings` and give each field a descriptive name. The mapping is: `t` becomes `scrollDelay`, `l` becomes `lightFlags`, `c` becomes `hyphenation`, `v` becomes `vibration`, `f` becomes `fontStyle`, `k` becomes `readingFlags`, `h` becomes `deviceSetting`, `b` becomes `backgroundColor`, `r` becomes `textColor`, `a` becomes `firstLetter`, `j` becomes `lastLetter`, and `o` becomes `margins`. For `h` I only know how it is used, not what it means. It shifts the view height and also picks the buffering path, so `deviceSetting` is a deliberately neutral name rather than one that claims more than I know.

I also considered keeping the short names and adding comments, or putting accessor methods in front of the fields. Comments leave the call sites unreadable. Accessors would add method calls on small devices, and they do not fit the in-place updates like `&= 0xFFFFFF` or the casts to `char` and `(short)(byte)`. A plain rename keeps every expression, cast and bit mask exactly as it is, so the compiled behaviour should be identical.

Saved data is the main edge case. The "$" record store is a 15-byte record read and written by position, and the per-book layout record compares bytes 0 and 1 against the font and hyphenation fields. Field names never reach storage, so existing records stay valid as long as I keep the byte order unchanged in both the load and the save paths. I also need to make sure `Settings` does not collide with another class name in the project, and that no local variable shadows the new field names. The comments that mention `I.h` and `I.o` should be updated to the new names so they still make sense.

Other files change with this one. The holder class itself needs the rename, and several other `BookCanvas` variants read and write the same fields, including `Canvas` and `FullCanvas` versions with their own layouts. All of them have to switch over together or the build breaks. I still need to look for any remaining users of `I.` elsewhere, such as the menu or settings screens that probably edit these values.

A test should check that nothing changed. It should save the settings and reload them, then confirm that all fifteen bytes map to the same fields in the same order. It should check that a saved layout is used only when the font and hyphenation values match. It should also check that the scroll-delay clamp, the view-height offset and the back-buffer threshold act as they did before.